The hotel music channel getters in HotelManager (channel 1, 2, 3, start and end) are hard to read. Each one turns its boolean into a local int whose name, such as iMusicChannel1, suggests it holds a channel number. In fact it only tells the TV service whether to look up the analog (1) or digital (0) band. Anyone reading or maintaining these methods can easily think a channel is being passed in. The local should be named for what it really means, the same way in all five getters, and behaviour must not change.

Each of the five music-channel getters takes a boolean that says whether the caller wants the analog or digital value. It maps that boolean to 1 or 0 in a local int and passes the int as the last argument to mTVService.chtvCommonApi, using ENUMTVApiGrp.HOTEL, the matching ENUMTVHotelApi ordinal and ENUMTVApiType.INOUT. The comment in getHotelMusicChannel1 already says this plainly: the last argument selects analog (1) or digital (0), and the return value is the stored channel for that band. The local, though, is called iMusicChannel1, iMusicChannel2, iMusicChannel3, iMusicChannelStart or iMusicChannelEnd.

That name is the whole problem. With an INOUT call it reads as if a channel number goes into the service and an updated one comes back, when the value is only a band selector. The channel is what comes back in vale. The mismatch between name and meaning is exactly what a reader would trip over in these methods.

I'll rename the local to iIsATV in all five methods. That matches the existing is-prefix on the boolean parameters and names the 1/0 flag by what it encodes. I considered renaming the parameters too, since isATVMusicChannel1 and its siblings are verbose. But parameter names are visible to callers through IDE hints and any generated docs, and they already say "is ATV", so they aren't misleading. Keeping the scope to method-local variables means nothing outside these bodies can be affected. I also considered collapsing the if/else into a conditional expression. That would be a style change rather than a clarity fix, so I'll leave the structure as it is. Using the same local name in every getter also makes the repetition between them easier to spot later.

Nothing else moves. The failure defaults stay as they are: -1 for channels 1 to 3 and 0 for start and end, as the existing comments note. The API group, enum ordinals and call type are unchanged. So is the catch that prints the RemoteException stack trace. Because each local is scoped to its own method, reusing the identifier iIsATV across all five causes no clash. I should still check that no field named iIsATV exists in HotelManager, since a same-named local would shadow it. From the way the getters are written I'd expect none, but it needs a look.

The hunks end before the code after each try/catch, so I need to confirm the old local names aren't used in any of those tails, for example in a log line. Otherwise those references would stop compiling. The compiler will catch any I miss, so a build is the real check. Setters or other hotel methods elsewhere in the file may use the same pattern and could get the same rename later. I'll keep this change limited to the music-channel getters.

Since behaviour shouldn't change, a test should pin down the argument passed through. With a mocked TV service, calling each getter with true should produce chtvCommonApi receiving 1 as the final argument, and false should produce 0. The method's return value should equal whatever the mock returns. A RemoteException from the mock should yield -1 for channels 1 to 3 and 0 for start and end.